The family request helper object and its methods have unreadable one-letter names: p_2, b, c and the rest. Calls like p_2.b(...) in the dispatcher and other callers hide what they do. The helpers should carry descriptive names so that callers read clearly, with no change in behaviour.

In ActivityActionDispatcher, case 2 casts the target to FamilyGroupSettingViewModel and calls p_2.b with the model's activity and a QuitListener. Going by the helper's own doc comments, b leaves the user's family. Nothing at the call site says so. The other helpers are named just as opaquely: c fetches group chat info, e fetches family info, and H() returns the family API. The object lives in com.google.common.util.concurrent even though it is not a Guava class. I'm renaming the object and its methods to say what they do, and I'm keeping the package and the signatures unchanged so that only the identifiers move.

The dispatcher only needs its import and the quitFamily call updated. ShareSupplier, FamilyGroupSettingActivity (including its comment that mentions p_2.c) and FamilyCenterViewModel need their imports and calls updated too. Other callers in the project probably reference p_2 too, and the build will flag any I miss. Because the methods remain @JvmStatic, any Java callers need the same edits. The rename changes no behaviour, so a successful compile is the main check.